Several callbacks and locals still carry meaningless parameter names such as z, f, f2 and str. One example is the boolean passed to onFilterChanged in the area and subway filter listeners. A reader cannot tell what each value means. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In this activity, the area and subway popups each register an anonymous FilterPanel.FilterChangeListener. Each overrides onFilterChanged(OrderInfo, boolean z). Neither body reads the boolean: both set filterMode, and the subway one also fills filterParams from orderInfo. Even so, the name z tells a reader nothing about what the panel is signalling. I'll call it subCondition, since it probably marks whether a sub-level condition was picked. That meaning should be checked against the FilterPanel interface before settling on the name. Java doesn't require an override's parameter names to match the interface, so this is purely a readability change.

The same cleanup runs through other files. requestData's z becomes isRefresh, the marker draw's f/f2 become posX/posY, and the highlight str becomes highlightedName. The comment in the marker draw refers to f2, so it has to be updated to posY along with the name. No logic changes, so a compile and the existing filter and list flows are enough to confirm the behaviour is unchanged.